The login fragment no longer fits the rest of the app. One-key login should open the web home screen, which is now the main entry point. The fragment should also use the login view model and shared helpers as they are named today, and read device identifiers through the OAID library. Separately, returning to the login screen from the back stack can crash, because the fragment asks EventBus to register it again while it is still registered. The wanted result is a login screen that builds, lands on the right home screen, and survives its view being recreated.

Today `startOneKeyLogin` opens the home screen through `MainActivity.Companion.start$default` and reads the IMEI, Android ID and OAID support through helpers called `h.h.a.a.a.f`, `c`, `i` and `e`. The names are unclear and say nothing about what each call returns. When OAID is supported, the result goes to a separate generated-looking callback class. Otherwise the code calls `loginWithDevice` with an empty OAID, then finishes the activity stack and the host activity. The agreement check, the staging-URL check on the app name (`l.b0.o_2.D`), the text-watcher refresh, the QQ event handler and the constructor's `OwnerProducer` all use names that no longer match their counterparts elsewhere in the app.

The crash has a simpler cause. `onViewCreated` calls `EventBus.getDefault().register(this)` every time the view is built. A fragment on the back stack keeps its instance, and probably its registration, so when its view is created again EventBus is asked to register a subscriber it already holds, and it throws. I only need to register when `isRegistered(this)` is false. I'm not moving registration to `onCreate`, because that would change when `qqLogin` and the Weibo handler begin receiving events. The guard leaves the first registration exactly where it is now. I still need to check where the fragment unregisters, so the guard doesn't hide a leak.

For one-key login, I'll open `WebActivity.Companion.start` with type 2 and an empty string in place of the default-argument call, and switch the identifiers to `DeviceID.getUniqueID`, `getAndroidID`, `supportedOAID` and `getOAID`. I'm writing the OAID callback inline as an anonymous `IGetter` rather than keeping a separate class. That keeps both outcomes visible in one place. On completion it calls `collectFacilityInfo` with the OAID. On error it passes an empty string, which matches the unsupported branch. Both paths then run `ActivityStack.finishAll()` and finish the activity, so a failed OAID lookup doesn't leave the login flow on screen. `imei`, `deviceInfo` and `androidId` are each assigned once, so the anonymous class can capture them. I'll capture the activity in a final local.

The rest is renaming to match the view model and helpers. `loginWithDevice` becomes `collectFacilityInfo`, `updateLoginEnabled` becomes `refreshLoginEnabled`, and `loginQq` becomes `loginQQ`. The `$default` form of the message call becomes `MessagePoster.postMessage(...)`, and `SharedCounter.INSTANCE` becomes `SharedCounter.instance`. The app-name test becomes `StringsKt.contains` with case-sensitive matching. That keeps the same rule: "TS" selects the test mall, otherwise "PRE" selects pre, and anything else gets production. The constructor uses `FragmentOwnerProducer` and `ViewModelStoreProducer` from `app.liveroom.anchor`. I should check that these produce the fragment's own store, as before, and not the activity's.

Edge cases. `WebActivity` gets type 2 and an empty extra; I need to confirm how it treats that type so the home screen doesn't misread it as a push or a message intent. The OAID callback may arrive after the fragment is detached. Calling `getViewModel()` there may then fail, so the callback should be checked against an early back press. The agreement check still gates WeChat, QQ and Weibo: with the box unticked, only the prompt appears and no SDK call is made.

Tests should cover the following. Creating the view twice on the same fragment registers it only once and doesn't throw. With the box unticked, each third-party button posts the agreement prompt, and WeChat leaves the shared counter unchanged. App names containing "TS" or "PRE" pick the matching agreement base URL. On the one-key path, both OAID success and OAID error reach `collectFacilityInfo`, with the OAID or an empty string respectively, and both finish the stack. The unsupported-OAID branch should do the same with an empty OAID.